Several local names in the file utilities are misleading and make the code hard to follow. In `deleteRecursively`, the boolean parameter is called `keepPath`, but it actually decides whether subdirectories are descended into. In `writeCityData` and `writeCarInfoData`, the target file variable has a name unrelated to city or car data. Please rename these so each name says what the value does. Callers and behaviour must not change. Clearer names reduce the risk of someone passing the wrong flag or misreading which file is written.

In `deleteRecursively(String path, boolean keepPath)`, the flag is only read in the branch that handles a child entry that is not a plain file. When it is true, the method calls itself on that child's absolute path with `true`. When it is false, the child is skipped. So the flag controls recursion into subdirectories, and has nothing to do with keeping the path. A caller reading `keepPath` could easily pass the opposite of what they mean. The honest name is `recursive`. Because Java passes arguments by position, renaming the parameter does not affect any call site, and the self-call keeps passing `true`.

`writeCityData` and `writeCarInfoData` each declare a `File sgclAfterFile`. This is an unclear name that says nothing about the data. In both methods the variable holds the result of `getLogFile(context, "CITY")` or `getLogFile(context, "CAR_INFO")` and is handed to the `FileWriter`. I am naming them `cityFile` and `carInfoFile`. I am deliberately not merging these two near-identical methods into a shared helper. That would be a structural refactor with its own risk, and the goal here is readability with zero behavioural change. Everything else stays untouched: the deletion of the existing `.txt` file, the append-mode writer, and the `PrefsUtil` flags.

The same clean-up applies to `compressImagePair` in the image utility. There, `pic2`, `bitmap1` and `bitmap2` become `cutFile`, `cutBitmap` and `fullBitmap`. This reflects that one bitmap is the possibly scaled copy written at quality `qua`, and the other is written at 100 to `imgfile`. Since these are pure renames, the main check is that everything compiles and existing tests still pass. A test worth having pins down that `deleteRecursively` with `false` leaves nested subdirectories alone, while `true` descends into them.